The expanded classpath from the classpath helper is wrong. It uses the raw stored value instead of the effective classpath, and it only splits entries on semicolons. On Unix-like systems, colon-separated entries are therefore never expanded through their manifests. It should respect the current platform.

Right now getExpanded hands the static field classpath straight to appendFullClassPath. The public accessor get() probably does more than return that field, for example falling back to a system property or a default when the field is unset. Expansion should reflect whatever get() reports, so I'll route it through get() rather than copying its logic.

Inside appendFullClassPath the string is split with a hard-coded ";". On Windows that matches, but on Linux or macOS a colon-separated path never splits, and it's treated as one URL. Using File.pathSeparator fixes this and agrees with the existing output code, which already appends File.pathSeparatorChar. I still need to confirm that StringUtils.splitCompletely takes a separator string rather than a regex. When it returns null, cp is still written unchanged. A test should expand a multi-entry path built with File.pathSeparator, and one where the field is unset.